On the product filter screen, the season, region and third-category grids draw every cell in the wrong initial style. Entries that should start highlighted look unselected, and the rest look selected. Users see filter states that contradict what will actually be applied. The grids' starting styles should match each entry's current tag.

Each of the three grid adapters in NCPSFragment (seasonInfos, regionInfos, sanPYBInfos) picks a cell's starting look from isTag(). Today a true tag gets the txt_frame_28 background with the baise text colour, and a false tag falls to the else branch. That mapping is inverted relative to how the click handling and the tag semantics probably treat txt_frame_28. So a freshly bound cell shows the opposite state, and tapping it flips into what looks like the "wrong" state. The fix is to negate the condition in all three adapters. That way, entries whose tag is false get txt_frame_28 and baise text, and tagged ones get the other style. I'm negating rather than swapping the branch bodies to keep the resource choices in one place and the edit minimal.

XXYLSFragment's two adapters have the identical inverted check and need the same negation. The tap handlers toggle isTag and restyle, and they still need a look to confirm they agree with the corrected mapping. A test should bind each grid with a mix of tagged and untagged entries. It should assert that untagged cells start with the txt_frame_28 background and the baise colour, that tagged ones do not, and that one tap swaps them.